The view binding classes implement an interface named a_2 whose root accessor is b(). The names say nothing, and these bindings are not interchangeable with the standard AndroidX binding contract. HorizontalGridBinding and its siblings should present their root the conventional way, so any code expecting a standard binding can use them.

HorizontalGridBinding wraps a layout whose root is a HorizontalGridRecyclerView. It holds that view as both root and recyclerView and returns root from b(), the single method of the n1.a_2 interface it implements. What a_2 means is unclear from its name. The other binding classes follow the same pattern, including HorizontalListBinding, ShowAllBinding, CardViewBinding and CropViewBinding. Because of that, the fix should be to switch them all to androidx.viewbinding.ViewBinding and getRoot(), not to rename the local interface. Keeping a private copy would leave them incompatible with library code that expects ViewBinding.

The body of the accessor stays the same: it still returns root. Only the import, the implements clause, the method name and the class doc comment change. Every caller that uses b() on these bindings, and anything typed as a_2, probably needs updating too, and a_2 may then be unused. The viewbinding dependency has to be available to the build. A test should check that getRoot() returns the same instance as recyclerView, and that the class is usable as a ViewBinding.